Tapping the review row on the About screen opens the store page, but the event behind it is named "clear". Firing it also looks like clearing a value. That misleads anyone reading or wiring the flow. The naming should say what the event means, so the launcher activity's observer reads correctly.

Right now MainViewModel holds a SingleLiveEvent<Void> called clearEvent, exposed through getClearEvent(). AboutFragment's review-row click listener fires it by calling SingleLiveEvent.clear(), which just does setValue(null). MainActivity observes getClearEvent() and starts the market:// intent for the package. The behaviour is fine. The problem is that "clear" describes neither the event's purpose nor the firing operation. A reader would think a value is being reset when really a review request is being signalled. I want to rename the event to reviewEvent / getReviewEvent() and rename the no-value trigger to call(), which fits the general "fire with no payload" meaning.

Keeping one event and only renaming it is enough. A new event type or a payload isn't needed, because the Void firing is all that matters. The renames touch MainViewModel, SingleLiveEvent, AboutFragment and MainActivity together, plus the doc comment on MainActivity. While I'm in those fragments, I'll also rename the addView view cache to viewCache and drop the redundant casts. Any other caller of clear() or getClearEvent() still needs a look so nothing breaks at compile time. A test should check that a click on the review row emits exactly one event, which the activity turns into the store intent.